Two checks still call the old free-function date helpers and unprefixed local-data accessors: the push-notification settings dialog check and the once-a-day notification-permission status tracker. Those APIs have moved to getter-style accessors on ILocalData and extension-style date helpers, so the code needs to follow them. The rules stay the same: the dialog shows at most three times with seven days between showings, and the status is tracked at most once a day.

Right now shouldShowNotificationSetDlg reads pushMessageDialogTime() and pushMessageDialogCount() from ILocalData. It builds the elapsed time as toDate(timestamp(Date()) - dialogTime) and compares it to Date().of(days = 7) with greaterEqualThan. trackerNotificationPermissionStatus does the same against one day, but uses the strict greaterThan. The accessors are now getPushMessageDialogTime, getPushMessageDialogCount and getNotificationPermissionTrackerTime. The date helpers are probably receiver extensions now, with timestamp, toDate, greaterEqualThan and greaterThan as members, and of takes a day parameter. So I rewrite each expression as (Date().timestamp() - x).toDate() compared against Date().of(day = n).

I keep every comparison exactly as it is. The dialog uses ≥ 7 days and count < 3. The tracker uses strictly more than one day, which its comment relies on. I also keep the order of the subtraction. I still need to check that of(day = 7) builds the same seven-day span the old days = 7 did, and that toDate on the difference converts the same way. Other callers of the renamed accessors and helpers will need the same update. Tests should pin down the boundaries: exactly 7 days elapsed shows the dialog, exactly 1 day does not trigger tracking, and a count of 3 suppresses the dialog.